The shared EPG live-events view declares parameter types that no longer match the tablet and mobile live-events views it feeds. The tablet view now takes a persistent list of days and a (String, String?) play-style callback. The shared view's items, dateSelector and onDateSelected types need to line up again so the EPG screens build and pass data through correctly.

CommonEpgLiveEventsView currently takes items as an ImmutableList of EpgEventStopDay, dateSelector as a composable slot, and onDateSelected as a LocalDate callback. It then hands these to MobileEpgLiveEventsView or TabletEpgLiveEventsView depending on screen size. TabletEpgLiveEventsView now declares days as a PersistentList and onClickPlay as (String, String?) -> Unit. An ImmutableList can't be passed where a PersistentList is required, and a composable slot can't stand in for a plain two-string callback. So the shared signature has to follow. I'll make items a PersistentList, make dateSelector (String, String?) -> Unit, and make onDateSelected take a ProductModel. I could convert with toPersistentList inside the shared view instead, but that copies the list on every recomposition and hides the requirement from callers. The parameter names no longer describe what they carry, which is unclear, but I'm leaving them alone for now.

LocalDate is still used by onHeaderDateChanged, so that import stays. Every caller of CommonEpgLiveEventsView needs a look: it must now supply a persistent list and lambdas of the new shapes. The mobile view probably needs matching types as well. A test should check that both layouts compile, and that the play-style and ProductModel callbacks reach the inner views with the arguments unchanged.